Tests that make Picasso load images or hand out FileProvider share URIs only pass when each one first repeats its own setup. Both share-offer tests, in LeadDetailFragmentTest and LeadsFragmentTest, install PicassoProvider and clear FileProvider's cache by hand. A settings test builds its own Picasso singleton. Every test derived from JobTest should start from a clean Picasso and FileProvider state, without per-test boilerplate.

Right now sharesAnOfferFromTheCart calls Robolectric.setupContentProvider(PicassoProvider) itself, because Robolectric does not install the manifest's provider the way Android does at app start. It also clears FileProvider's private sCache map by reflection. FileProvider keeps the folders of the first app it served, and every Robolectric test has its own cache folder. LeadsFragmentTest copies the same two steps, and SettingsTabTest sets a Picasso singleton inside runCatching. So tests that forget the setup can break, and which tests break depends on what ran earlier in the same JVM.

I'm moving this setup into JobTest's @Before, before the backend starts, and deleting the per-test copies along with their now-unused imports. Picasso also keeps its first singleton, and that singleton would point at a previous test's application. So before installing the provider I reset Picasso's private singleton field to null by reflection. That lets each test's PicassoProvider set up a fresh instance. The reflection depends on the field names sCache and singleton, and will throw if a library upgrade renames them. The two share tests and the settings referral test should still pass, now without any local setup.